The API-level checks in EruditService compare Build.VERSION.SDK_INT against bare numbers (29, 30). A reader has to remember which Android release each number means. The checks should say which release they gate on, and the behaviour should stay exactly the same.

EruditService has two version gates. The connectivity check takes the mobile-and-Wi-Fi-only path when SDK_INT is at least 29, and unityShow returns early when SDK_INT is at least 30. The comments next to each gate explain the intent, but the literals themselves are opaque. The same kind of literal is being cleaned up elsewhere in the project: the notification icon gate at 21 and a bare flag value of 3 passed to registerReceiver. I want to use the named constants instead. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so both comparisons keep the same bound and the same >= operator. The edge devices running exactly 29 or 30 still land on the same branch as before.

One gate writes the fully qualified android.os.Build.VERSION.SDK_INT, while the other uses plain Build. The unqualified Build.VERSION_CODES only compiles if Build is imported, and unityShow's existing use of Build.VERSION.SDK_INT suggests it is. This is a readability change with no runtime difference. A test only needs to confirm the branches still split at 29 and 30 as before.